The search result screens build their vertical spacers with a `Modifier` extension that has an unclear, meaningless name (`o` here, `r` in a sibling file). That import doesn't resolve against the real Compose layout API, and readers can't tell what the modifier does. The spacers should use the standard height modifier, so the code compiles and clearly reads as fixed vertical gaps of 13.5, 4 and 10 dp.

In `ComposableSingletonsSearchByTypeResultKt`, each singleton lambda (`lambda2Spacer13_5`, `lambda3Spacer4`, `lambda4Spacer10`) builds a `Spacer` with `Modifier.o(...)`, imported from `androidx.compose.foundation.layout.o`. The doc comments and val names say these are fixed-size spacers inside a `LazyItemScope`. The single-letter extension is unclear. Inside a lazy vertical list the intended meaning is a height, so `Modifier.height` from `androidx.compose.foundation.layout` is the natural replacement. I'm not keeping an alias or wrapper, because the real API name is what readers and the compiler expect.

The sibling `ComposableSingletonsMixSearchResultKt` has the same problem with `r`, and another fragment is moving from a single-letter image loader `c` to `NetworkImage`. This file should follow the same approach and switch both the import and every call site. The dp values must stay exactly as they are so the layout doesn't shift. There is little logic to test. The file should compile, and a UI or screenshot check should confirm each spacer renders at its stated height in the result list.